The remote request stub names its two trailing String parameters jndiEjbName and relativeEjbName on every operation. These values are meant to be a caller token and a realm. Sibling stubs use other unrelated names for the same pair, such as lockProcessId/actualState, orderBy/order and action/userid. Anyone reading or calling these methods is misled about what to pass. The stubs should name the pair token and realm throughout, along with clearer names for the leading arguments, without changing how anything is marshalled or dispatched.

Every operation in this stub follows one pattern. It loops, and on the remote path it opens a request with _request, writes each argument with write_value and a lazily cached Class, invokes, and, for operations that return a value, reads back the typed result. On the local path it copies the mutable arguments with Util.copyObject or Util.copyObjects, calls the IRequestEJB servant, and copies any result back. The last two parameters of fillRequestWB, insertOptimalRoleSet, findRequest, fillRequestEntitlements, fillRequestPersons, insertMassiveOptimalRoleSet and deleteRequest are Strings named jndiEjbName and relativeEjbName. They travel uninterpreted to the server in that order.

The names are the problem, not the behaviour. The pair is meant to be a token and a realm. The other stubs moving in step, for pre-mining, person and role, each give the same two positions their own misleading names. The leading arguments have the same trouble. The fillRequestEntitlements id is called ntId, the fillRequestPersons id is called idBusinessProcess, and the BeanList is called roleIndex. The bean arguments are remotePropertyBean and rmRequestBeanFilter, which do not say what the object is. I want the trailing pair to read token and realm everywhere. I also want both Long ids to become requestId, the list to become listRequest, and the bean arguments of fillRequestWB and deleteRequest to become bean.

Parameter names never reach the wire. Only the order of the write_value calls and the declared classes matter. So I rename in place and keep each write in its current position: the bean or id first, then paging where present, then token, then realm. I will not reorder or merge the pair into one object, even though it appears on every method. That would change the operation signatures the server reads, and the interfaces and servants would have to move with it. I also leave the locally copied variable names, such as remotePropertyBean_copy, roleIndex_copy and rmRequestBeanFilter_copy, as they are. They are private to each method, and only the expression they copy has to change. For example, roleIndex_copy now copies listRequest instead of roleIndex.

Each method has a remote write block, and the local servant call has to be updated too. A missed reference there would fail to compile. But shadowing is not possible here, because no field or local shares the new names. I still need to check each method for every occurrence. Some comments name the old parameters. The note on immutable Longs in fillRequestEntitlements and fillRequestPersons should say requestId. The javadoc lines that say "the two names" or "keyed by idBusinessProcess" are worth rewording afterwards so they do not point at names that no longer exist.

Outside this stub, the RequestRemote and IRequestEJB declarations probably carry the old names as well. They need a look so that the interfaces, servants and stubs agree. This matters for readability and generated docs, not for compilation. The same applies to the pre-mining, person and role stubs changing alongside, and their interfaces. Callers that pass the values positionally are unaffected.

Because nothing observable should change, a test should pin down the wire order and the local pass-through. For the remote path, a recording OutputStream can check that fillRequestWB writes the bean, then token, then realm. It can also check that findRequest puts paging second and the two Strings third and fourth. For the local path, a fake servant can assert that it receives the same token and realm values. It should get a copied bean that is not the caller's instance, and it should get the same Long requestId.